The miner block's drop and state-swap code still uses meaningless names: a bare `f` for the scatter factor, `d`, `d1` and `d2` for the drop position offsets, and `flag` for whether the miner is running. Its arithmetic is also cluttered with casts that do nothing. Sibling machine blocks (Tesla, transformer, terraformer) are being cleaned up the same way. The miner code should read just as clearly: descriptive names and no needless casts. Behaviour must not change at all, including where dropped items appear, which block id the swap picks, and which facing a placed miner gets.

In the drop code, `f` is 0.7 and each of `d`, `d1` and `d2` is a random float times `f` plus half of `1 - f`. The existing comment says this keeps each offset in [0.15, 0.85). The offsets are added to the block coordinates to place the `EntityItem`. `updateBlockState` takes a boolean `flag` and uses it to choose between `blockMinerOn` and `blockMinerOff`, reading metadata and the tile entity before the swap. `onBlockPlacedBy` turns yaw into a quarter-turn index, with an explicit `(double)` wrapped around a float expression. Nothing here is broken. The names simply hide intent. I am renaming to `spread`, `offsetX`, `offsetY`, `offsetZ` and `isActive`, which matches the x/y/z, `dropID` and `metadata` naming already used nearby and in the sibling blocks.

The casts are the only part that needs care. A float times a float, added to a float times `0.5D`, is promoted to double by Java's own rules, so `(double)` around each operand changes nothing. The same holds for `int + double` in the `EntityItem` constructor. In the facing expression, `(yaw * 4F) / 360F + 0.5D` is already evaluated in double, the same as casting first. So `MathHelper.floor` gets the same value, and `& 3` still maps to metadata 2, 5, 3 and 4. I am leaving the comments as they are, since they stay accurate. The `isActive` rename is a parameter name only, so callers are unaffected.

The other block classes are getting the same treatment. I should check that no other file in the project still refers to miner locals by their old names, which is probably not possible since they are locals. To test, I would pin down the behaviour. For a fixed random seed, the dropped item's position should match the old output and stay inside [x + 0.15, x + 0.85) on each axis. Yaw values at each quarter, and near the boundaries, should give the same metadata as before. Calling `updateBlockState` with true and false should yield the on and off block ids, with metadata and the tile entity kept.